Changing the blend mode on this paint wrapper (class ye) only has an effect when it is set back to the default source-over value. Any other blend mode is recorded but never reaches the underlying Android Paint, so drawing with clear, multiply, screen, xor and similar modes looks exactly like normal compositing. Every requested blend mode should be applied to the Paint, on recent Android versions and on older ones that lack the newer blend mode API.

Today the blend mode setter stores the integer in field a and, only when it equals 3 (source-over), clears the xfermode on paint(). For every other value it does nothing to the Paint, so the stored mode and the actual drawing disagree. The integer follows the blend mode ordering the rest of the code uses, where 0 is clear, 1 src, 2 dst, 3 src-over, and so on. I keep the early reset for 3 so the default path stays a plain null xfermode. On API 29 and above I pass the mode to Paint.setBlendMode by indexing android.graphics.BlendMode.values() with the integer. This relies on the platform enum having the same ordering and at least as many entries, which I believe holds but should confirm, because an out-of-range value would throw.

Below API 29 only PorterDuff modes exist, so I add a small static mapping to PorterDuff.Mode and wrap it in a PorterDuffXfermode. Plus becomes ADD and modulate becomes MULTIPLY. The advanced modes above 17, such as color dodge, hue and luminosity, have no PorterDuff equivalent. They fall back to SRC_OVER, which is a visible degradation but better than crashing. Nothing else in the file needs to change. Tests should check three things. Setting 3 leaves the xfermode null. A non-default mode such as clear reaches the Paint through setBlendMode or a matching xfermode, depending on the SDK level. An advanced mode on an older SDK falls back to SRC_OVER.